The stall sale-goods screen has four problems. A failed location fix overwrites the saved place with empty or zero coordinates. The location listener keeps updating the screen after it is closed. A failed goods request fails silently. When the user moves on to the receiving-goods screen, the power id is not passed along. Failed fixes should leave the last good place alone. Closing the screen should release location updates. A network failure should tell the user. The next screen should get the power id.

Right now locListener's onReceiveLocation writes lat and longit from every BDLocation it gets, and then updates the cached keys that initArgs reads on the next visit. A failed fix also calls this method, with a useless position, so it clobbers the last good place. I will return early unless getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I am whitelisting the three good types instead of blacklisting error codes, because that also covers any failure code I have not listed. The same guard goes into the sibling good-list screens so they all behave the same.

onDestroy only unregisters from EventBus today. The location service is shared across the app, so its listener still holds this destroyed activity and keeps writing to its views and to the saved place. I will unregister locListener and stop the service there. This probably assumes only one of these screens runs location at a time; that needs a check. The empty onError of the goods request gets a toast, "请求失败，请检查网络", matching the other screens.

The intent for the receiving screen carries hasSale and the ChuTanSerVo, but not powerId. ChuTShouGoodListActivity will read powerId in initArgs, so I add it as an extra there. Tests should check four things: a failed fix leaves the cached place untouched, a fix delivered after the screen is destroyed does not change its views, an offline request shows the toast, and the started intent carries powerId.